The test helper that answers message dialogs sometimes hangs. It clicks OK on a JOptionPane as soon as the dialog window is showing, but a modal dialog shown off the event thread can be hidden before its thread enters the modal wait. That thread then stays blocked forever. The helper should answer dialogs reliably and never leave the call stuck.

Today `answering` runs the call in a FutureTask on another thread. It loops until the task finishes, scanning `Window.getWindows()` for a showing JDialog that contains a JOptionPane it hasn't handled yet. It records the message and sets the value to OK_OPTION, which closes the dialog. The race is that `isShowing()` turns true before the showing thread reaches the modal loop. If the pane is answered and hidden in that window, the dialog stays hidden and the thread that called show waits for good, so `task.isDone()` never becomes true.

My fix is a static helper, `inModalLoop()`, that checks `Thread.getAllStackTraces()` for a frame in `java.awt.WaitDispatchSupport.enter`. It returns true only when that thread is WAITING. The pane is answered only once that holds. If it doesn't hold yet, the outer loop simply rechecks on the next pass. This depends on JDK internals, but it is test-only code. It assumes one modal dialog at a time, since it stops at the first thread with that frame. A test should confirm that repeated dialog-answering calls complete and collect every message.